The vocabulary data-access class calls the DBFlow query and transaction API through short, meaningless method names such as f(), w(), h1(), s0(), K(), O(), e(), i(), b() and c(). It is nearly impossible to read what each query does, to check it against the comments, or to keep it in line with the library's documented API. Sibling DAOs have the same problem. I want these calls written with DBFlow's public, descriptive builder and transaction methods. Every query, delete and save must keep exactly its current behaviour, including paging, ordering and transaction grouping.

Each method in VocabDao today builds its DBFlow statement through chains of opaque calls. countVocab and hasVocab start from SQLite.g(). getVocabPage starts from SQLite.f() and then runs w, h1, w again, s0, K and O. Transactions go through FlowManager.e(...).i(...).b().c(), with an ITransaction whose callback is named d. The comments describe the intent: zero-based paging that skips page * pageSize rows, ordering by add_time, and one shared transaction for the batch deletes. Nothing in the calls themselves confirms any of that, and that gap is the whole problem.

The fix is a name-for-name rewrite onto DBFlow's public API. SQLite.g() becomes selectCountOf() and f() becomes select(). w on a table becomes from, h1 becomes where, and w on a column with a boolean becomes orderBy. s0 becomes limit, K becomes offset and O becomes queryList. The column M becomes eq. On the database side, e becomes getDatabase, i becomes beginTransactionAsync, and b and c become build and execute. The ITransaction override becomes execute(DatabaseWrapper). k becomes getModelAdapter, d becomes addAll and f becomes build. The async delete's k() becomes execute(). I prefer calling the library's real names directly over adding local helper methods or aliases. Wrappers would leave a second vocabulary to learn and would hide the SQL shape the comments refer to. A few names, such as word_id.u() and FastStoreModelTransaction.c, have a counterpart that is unclear to me. I leave those as they are rather than guess.

The edge cases are about keeping behaviour identical. countVocab and getVocabPage must keep the same word_id.u() condition so that paging totals stay consistent. The offset must remain page * pageSize, and asc must still feed the add_time ordering. deleteVocabByWordId still calls execute() synchronously, so hasVocab right after it should return false. deleteVocabsForWords must still return early on a null list and keep all its deletes inside one transaction body. deleteAll and the batch saves stay asynchronous, exactly as now.

The same rewrite applies to ErrorWordDao, WordRightDao and SeasonTaskDao, which use the identical chains. In WordRightDao the imports also change from the odd x_2 and c_2 aliases to the real SQLite and FastStoreModelTransaction classes. One ErrorWordDao import moves from db.AppDatabase to database.AppDatabase. Any remaining callers of the short names elsewhere probably need the same treatment, and I should check that the build compiles against the real DBFlow signatures.

Tests should pin down the following:
- countVocab equals the total of rows returned across all pages of getVocabPage.
- Page 2 with size 20 starts at the 41st row.
- The asc flag flips the add_time order.
- hasVocab is true after saveVocab and false after deleteVocabByWordId.
- deleteVocabsForWords(null) does nothing.

The asynchronous paths, saveVocabs, deleteVocabsForWords and deleteAll, need tests that wait for the transaction before asserting.